Failure values in the app are built in more than one way. Some come from Kotlin's own Result failure and some from our CommonUtils/CommonUtils2/ResultFailures toFailure helpers, so Outcome has to recognise two shapes of failure. The app-select adapter also routes its view type through a mapping table and attaches a shared checked-change listener that it does not need. I want every caught throwable to become the standard Kotlin failure, and Outcome to read only that shape. The adapter should choose its layout from the view type directly and should not listen to checked changes on the row switch. The aim is less indirection and one failure representation.

Today the catch blocks in this adapter's bind path call ResultFailures.toFailure. Other classes use CommonUtils2.toFailure or CommonUtils.toFailure, and at least one of those produces a FailureResult rather than kotlin.Result.Failure. That is why Outcome.exceptionOrNull checks both types. I want to switch every catch site to kotlin's ResultKt.createFailure and import kotlin.ResultKt where needed. Outcome can then test only Result.Failure. This matters for BannerAdmob, which actually keeps the value in addResult and asks Outcome.exceptionOf about it. Everywhere else the value is discarded, so behaviour there does not change. I am not adding a new wrapper, because Kotlin already provides the factory. Before I narrow Outcome, I still need to search the project for any remaining producer of FailureResult, including ResultFailures.

In onCreateViewHolder the switch currently goes through AppSelectViewTypeMapping.mapping[EnumOrdinals.ordinal(this.viewType)]. Case 1 inflates item_app_select, and every other value inflates the grid cell. I intend to switch on this.viewType itself. This only keeps the same layouts if the table sends each view type the adapter is given to the same case number. I still need to check that against the table. If it does not hold, the list and grid layouts would swap.

For the row switch, taps are already handled by ItemSelectClickListener and ClickDispatcher. The shared CheckedChangeListener.INSTANCE is probably a no-op. I will check that before passing null. If it does anything, such as updating the selection state, then setChecked calls during rebinding would lose that effect.

Tests should pin down three things. Outcome.exceptionOrNull must return the throwable for a value from ResultKt.createFailure and null for an ordinary object. The adapter must inflate item_app_select for view type 1 and the grid cell otherwise. A bound row's switch must have no checked-change listener.